The serialized-name annotation in com.renravio.core.util carries a redundant project prefix, RenravioSerializedName. Rename it to SerializedName across all API model classes (catalog, billing, nessus, trend, and others), so the code reads more cleanly. Wire names and serialized output must not change.

Today every exposed field in these API model classes carries @RenravioSerializedName next to Gson's @Expose and @Since. CatalogCreateSpec uses it for name, description and storage_profile_uuid. The Nessus classes also put @ThirdPartySerializedName beside it. The prefix adds nothing inside our own util package, so the change is a rename. I keep every string value exactly as it is. Some values are plain literals, some use the value = form, and OrgCurrencyCode passes the constant CURRENCY_CODE. The JSON keys must stay the same.

One edge case worries me. Gson has its own com.google.gson.annotations.SerializedName, and these files already import other Gson annotations. I have to import com.renravio.core.util.SerializedName explicitly so the simple name can't resolve to Gson's. Anything that reads the annotation reflectively probably refers to the class by name, so it needs the rename too, and I still need to check that. That matters because a reflective lookup that still names the old class wouldn't be caught by the compiler. It would quietly stop finding the annotation, so a search of the whole project is the safer check. A test should serialize CatalogCreateSpec and confirm the keys name, description and storage_profile_uuid come out as before.